A few statements in the traffic red-package data provider compute a value and then throw it away: a group "type" read that is never stored, and a date formatter that is built but never used. They add noise and make readers wonder what they are for. Clean these out without changing any parsing behavior.

In the grouped-list parsing, the code calls jsonObject.optInt("type") and discards the result. The comment above it already says the group's own type is not kept, and that grouping uses each item's type. In the traffic code list handler, new SimpleDateFormat("yyyy-MM-dd") is created inside the resultCode == 1 branch and never assigned. Neither call has a side effect the parsing depends on. optInt only reads a value, and constructing a formatter only allocates an object. So deleting both should leave the parsed results exactly as they are. Storing the type or wiring up the formatter would add meaning these paths don't have, so simply removing them is the right call.

I leave the comment about regrouping by item type in place, since it still explains the behavior. After the edit, SimpleDateFormat may no longer be used anywhere in this class. I still need to check the rest of the file before dropping its import. The same kind of cleanup fits the contact provider's unused STARRED column lookup and its ContactsContract import. A test should check that grouped red-package lists and traffic code lists parse the same as before.